The shift-trade search response model cannot be built or used with the real kotlinx.serialization runtime. Its serializer refers to types in a package called `unnamed` that stand apart from the library's own encoding, descriptor and internal types, and it does not fully satisfy the library's generated-serializer interface. I want SearchShiftTradeResponse to compile against kotlinx.serialization and encode and decode JSON exactly as it is described today: three required elements, "trade", "matchingReceivingShiftIds" and "preview", with a missing one rejected. Other response models in this group need the same treatment, so they should all end up consistent.

Today SearchShiftTradeResponse carries a nested SearchShiftTradeResponseSerializer that implements GeneratedSerializer. It builds a descriptor named "com.daldario.cloud.models.SearchShiftTradeResponse" with three elements, "trade", "matchingReceivingShiftIds" and "preview", each added as not optional. It caches a child serializer only for element 1, the string list. Decoding tracks which elements it saw in a bitmask and fails unless all of 1, 2 and 4 are set, that is unless `(obj & 7) == 7`. That logic is sound. The trouble is that nearly every type it leans on, including CompositeDecoder, Encoder, KSerializer, SerialDescriptor, ListSerializer, SerialDescriptorBuilder, SerializationExceptions and SerializerMarker, is imported from `unnamed`. Why that package name is used is unclear, but it is not where the library puts these types, so the class cannot link against kotlinx.serialization as it is.

The fix is to point each reference at the library type that actually plays that role. The encoding interfaces come from kotlinx.serialization.encoding. KSerializer and Serializable come from kotlinx.serialization. SerialDescriptor comes from kotlinx.serialization.descriptors. Intrinsics comes from kotlin.jvm.internal. Some names are not one-to-one. The list child serializer becomes ArrayListSerializer from kotlinx.serialization.internal, wrapping StringSerializer.INSTANCE, which also lives there. The descriptor builder becomes PluginGeneratedSerialDescriptor, keeping the same constructor arguments and the same addElement calls. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, still called with the seen mask, the required mask 7 and the descriptor. The `throw null` after it stays, so definite assignment of the final fields keeps working. The SerializerMarker annotation has no counterpart in the library, so I drop it rather than invent one.

GeneratedSerializer declares typeParametersSerializers with a Kotlin default body. A Java implementer probably does not inherit that body automatically, so I add an explicit override that forwards to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I could return an empty array by hand. Delegating keeps the behaviour identical to what the library would supply and avoids hard-coding an assumption about it.

The HashUtils import still points at `unnamed`. It is not part of the serialization API, so I leave it alone here, but it needs a look on its own. I also need to confirm that element 0 and element 2 still resolve through the nested types' INSTANCE serializers, as the comment on childSerializers says. I should check that decoding into List<String> works with whatever concrete list ArrayListSerializer yields.

The same migration has to land in the sibling models so the set stays consistent. SearchShiftTradesResponse and ShiftTradeListResponse wrap lists of other responses' serializers. TimeOffBalanceResponse has its own extra cases. Its Int32Serializer maps to IntSerializer, and its date field moves from SerializableDate to kotlinx.datetime's LocalDate with LocalDateIso8601Serializer. SearchShiftTradesResponse nests this class's serializer, so this one must compile first.

For tests, I want a round trip of a fully populated SearchShiftTradeResponse through JSON that preserves all three fields and the order of the id list. I also want a decode that drops one element, for example a payload that yields mask 5 because the list is absent, and confirm it throws the library's missing-field exception rather than building a half-filled object. A further check is that the descriptor reports the serial name above and exactly three elements. An empty matchingReceivingShiftIds list should still decode, since presence, not content, sets the bit.